When a login-related request fails, the error handlers in the account login presenter log only the exception's message. Many exceptions carry no message, so the log shows nothing useful. On Android a null message may even break the handler before the failure reaches the listener. Failure logs should always say what went wrong, including the exception type.

Each error Consumer in AccountLoginPresenter calls Log.e(TAG, throwable.getMessage()). Exceptions such as timeouts or parse failures in JackSonUtil often have a null message. As far as I know, Android's logging rejects a null message. In the first two handlers the log call comes before listener.onFail, so a null message could probably keep the failure from ever reaching the caller. Even when a message exists, it does not say which exception type it came from. Logging throwable.toString() fixes both problems: it never returns null, and it includes the class name. I prefer it to a null check or a placeholder string because it adds information instead of hiding the gap.

I change only the log argument in all four handlers. The calls to listener.onFail(throwable.getMessage()) stay as they are, though whether the listeners cope with a null message still needs a look. AccountPersonPresenter uses the same logging pattern and gets the same treatment. A test should feed a throwable with a null message into each error path. It should check that onFail is still called and that the logged text contains the exception's class name.